The view model method that checks whether an assign code is already in use is named as if it answered the opposite question. Callers read wrong, as in "codeTaken = isCodeAvailable(...)". The name should say that it reports a taken code, so later edits don't flip the logic.

AssignCodesViewModel's check returns true only when a lookup for the active code type finds the code. Its doc comment says so, and a blank code or no active type gives false. So true means the code is taken. Every caller already treats it that way. In this fragment, the result sets codeTaken, which shows the skip-taken-codes control. MultiCaseRunnable loops while the built code is found and steps over each taken one. FormBinding2 uses it to show the subtitle and submit button. The behaviour is right, and only the name is inverted. That invites someone to "fix" a caller by negating it.

I won't negate the return value to fit the old name, because that would mean changing all three callers. Instead I'll rename the method to isCodeTaken and update each call site, leaving the logic alone. FormBinding2's local codeAvailable probably deserves a look too. A test should pin down that a code with an existing record gives true, and that a blank code gives false.